The stored-model helper in AppUtils is referenced through an opaque class `h` with a single overloaded method `a` for both reading and writing. This makes the code hard to read, and the class comment says nothing useful. Calls should go through the project's named cache helper, with distinct read and write operations. Stored data must keep loading under the same keys, and behaviour must stay the same.

Today `isWhitelistedUser` loads the `ProfileModel` stored under `profileKey` by calling `h.a(context, key, ProfileModel.class)`. The class comment says the keys go in as the second argument of `h.a`. That name tells a reader nothing. Because `a` is overloaded for both load and save, you can only tell a read from a write by the argument types. Other callers are moving to `CacheHelper.get` and `CacheHelper.put` with the same (context, key, value-or-class) shape, so I switch the import and the call here to `CacheHelper.get`. I also reword the class comment to name both get and put.

The whitelist logic stays as it is: a null check on the profile and its user, an empty check on `user_id`, then exact `equals` comparisons against the fixed ids. The keys stay unchanged. Whether values saved earlier through `h` still read back through `CacheHelper` depends on both using the same storage and serialization, which still needs a look. A test should store a `ProfileModel` under `profileKey` with a listed id and check that it is accepted. It should also check that a missing profile returns false.